The background image screen (PMBackgrounImageActivity) is out of step with the rest of the app. It still reads the cached category JSON through its own small JSON helper, uses older names for the shared AppConstants members (the scaled-bitmap loader, the chosen ratio, the category-data preference key) and inflates a layout under an unclear resource name. Other screens now share one JSON library and one set of constant names. This screen should match them, so the project builds against a single vocabulary and the background grid keeps reading the same cached categories as the artwork screen.

Right now this activity does three things through names that the rest of the codebase is moving away from. When a gallery image comes back, it calls AppConstants.loadScaledBitmap to decode the picked Uri to screen size. When the gradient button is tapped, it passes AppConstants.ratio as the "RATIO" extra. In onCreate it inflates R.layout.k0, reads a JSON string from AdHelper under AppConstants.storageKey, and deserializes it to PMAllCategoriesModel twice with json.JsonParser: once to get the background count and once to fill MainActivity.itemList. ArtworkFragment reads the same category blob under AppConstants.CATEGORY_DATA_KEY, and the crop screen reads its ratio from AppConstants.selectedRatio. So this screen is the odd one out.

The fix is a rename, not a redesign. I switch both parses to new Gson().fromJson(..., PMAllCategoriesModel.class), as OverlayLibraryFragment and ArtworkFragment do. I point the preference lookup at CATEGORY_DATA_KEY so this grid and the artwork fragment probably read the same entry. I use selectedRatio for the extra, decodeScaledBitmap for the image load, and pm_activity_select_image for the layout. I could keep the old JsonParser wrapper around as a thin alias, but two JSON paths for the same model invite drift. Other callers are already dropping it, so I replace it here too. I leave the control flow as it is: the offline fallback to AppConstants.backgroundResIds, and the rotate-then-resize step on the picked photo.

Edge cases stay as they are. If the cached string is null, Gson returns null for null input, and the existing try/fallback around reading the count still decides what happens. That needs a look, since the code dereferences model.getBackground().get(0) in the online branch. I also need to confirm that decodeScaledBitmap takes the same context, Uri, width and height arguments and scales the same way as the old loader. I need to confirm that the renamed layout still exposes the binding fields initViews uses. And I need to check whether selectedRatio holds the same string format the gradient screen expects.

Other files change alongside this one: the AppConstants definitions, the layout resource rename, and any remaining JsonParser users. A test should check that a stored category JSON under CATEGORY_DATA_KEY yields the first background's count in the adapter. It should also check that an empty cache or offline state falls back to the bundled background list, and that the "RATIO" extra carries selectedRatio.